ClearStateAction stores its visible and pending state as a project-local StateHolder type. The rest of the code is moving to Compose's own MutableState for this role. Callers that already hold Compose MutableState objects cannot pass them to this action without a mismatch. The action's fields, constructor and invoke locals should use the standard Compose state type, and its behaviour should stay exactly as it is.

Today ClearStateAction keeps pendingState and visibleState as StateHolder. Its constructor takes two StateHolder arguments: the first is stored in visibleState and the last state argument, mutableState2, probably in pendingState. In invoke both are copied into locals before the switch on variant. Nearby classes such as ToggleDeleteAction, FeedFilterAction and ReactionPanelLambda are moving their state fields to androidx.compose.runtime.MutableState. If this class stays on StateHolder, it no longer matches the values callers build.

I'll import MutableState and retype the two fields, the two constructor parameters and the two locals in invoke. I won't wrap or adapt StateHolder, because a bridge type would only hide the mismatch. The argument-to-field mapping and the switch cases stay the same. One of them is case 0, which clears state and resets the animation before saveMenuOrder. Animatable4, MenuItemList, SingleArgAction and UnitValue are left alone here. Whatever reads or writes these states, including saveMenuOrder and the callers that construct this action, still needs a look to confirm it accepts MutableState. A test should build the action with real MutableState instances and check that case 0 still clears both states in the same order as before.